The Hippy unit-test fragment class is now named UnitTestFragment, no longer UnitTestHippyFragment. JsFragmentHostActivity still imports and instantiates the old name, so the module no longer compiles. The activity's unit-test fragment getter should build the renamed fragment, with its arguments copied the same way as before, so the unit-test host keeps working.

JsFragmentHostActivity has a nested UnitTestHippyFragGetter whose getFrag creates a new UnitTestHippyFragment. It then fills a Bundle from a map, copying only String, Boolean and Integer values, each type in its own pass. The fragment class in com.tencent.wecarflow.hippy.unittest has been renamed, so both the import and the constructor call point at a class that no longer resolves. The fix is only to use the new name in the import, in getFrag, and in the Javadoc that describes what the getter builds. The bundle-copying logic stays as it is.

I am deliberately not renaming UnitTestHippyFragGetter itself. Other code probably refers to it by that name, and renaming it would spread the change for no functional gain. Related edits elsewhere make getSourceInfo public and swap in TaesManager, but those do not touch this file. A check that the project compiles, plus a test that getFrag returns a UnitTestFragment carrying the expected String, Boolean and Integer arguments, would pin this down.